The colour-variants test for the product page stops at checking which onboarding key the size-advice sheet opens with. Nothing checks that the sheet actually starts its flow. It should also check that the sheet finishes loading and shows its first step, the brand choice. That step should carry the brand the backend offers ("Lumara") and the brand-size title text. Without this, a sheet that opens with the right key but never loads, or loads the wrong step, still passes.

Today the test taps `sizeRecoText` and runs the pending child-fragment transactions. It then asserts that the single `ItemOnboardingFragment` has `onboardingKey` "jeans-ref". The test comment notes that the sheet is added without idling the main looper, because its spinner animates for as long as it loads. That explains why the test never looks past the key. Calling `idle()` would probably never return while the animation keeps posting frames.

I want to drive the load forward without a full idle. I take the Robolectric shadow of the main looper and call `runOneTask()` in a loop. The loop stops once `viewModel.uiState.value.isLoading` turns false, or after a 10-second wall-clock limit, so a stuck load fails the assertions rather than hanging the run. After that I assert three things from the state. The `selectionProgress` step is `BrandSelectionStep`. The onboarding context's brands, as a list, are exactly `OnboardingItem("lu", "Lumara")`. The `brandTitle` equals the string `R.string.reference_onboarding_brand_size_title`, read through the fragment. The brand title starts empty and is only filled by a later state update, so checking it shows that the update really ran.

For this, the test needs to reach `sheet.viewModel`. Whether the fragment exposes its view model to tests still needs a check, and it may need widening. The view model's state flow is becoming `internal` and `sharedHelper` public, and `loadBrandSuspend` comes into it, probably so the brand load can complete under test. The "Lumara" brand has to come from the fake backend's article routes, so those fixtures may need a look as well.